The deposit record screen's view model still calls the network layer and publishes results in an older style than the other view models, and it does not compile against the current service and LiveData code. The order record lookup should also fetch the money bill for an order. Both loads should compile and behave exactly as before. Order records default to status 20, and an empty deposit response gives null rather than an empty list.

Right now `loadOrderRecord` and `loadDepositRecords` pass the service call into a free `oneStopService(...)` function and publish through an unclear `.b(...)` method on the LiveData fields. The other view models (`BikeOrderViewModel`, `MyTripViewModel`, `CouponViewModel`, `RechargeConfigViewModel`) chain `.oneStopService()` as an extension on the observable and assign `.value`. `HomeViewModel` is moving from an odd `r` type to `MutableLiveData`. So this file should follow the same pattern, which probably means its LiveData fields become `MutableLiveData` too; I still need to check their declarations. For order records the service method to call is `getMoneyBill(orderId, status)`, not `getOrderRecords`. I keep `BaseObserver<OrderRecordDataNew>` and should confirm that its return type matches.

I keep the public signatures as they are. `status` still defaults to 20 and is forwarded as given. `page` and `size` stay required. Deposit success still unwraps `data?.data`, so a null body posts null, and business errors still go to the matching error LiveData. I need to check that `ApiClient.getService()` is the right accessor. Tests should check that the status value reaches the call unchanged, that a null deposit body posts null, and that errors reach only their own error field.